Sorting notifications by time in the shared sort comparator still reads the notification's time field directly. Now that the notification item type exposes its time only through an accessor, this branch needs to keep working. It should still order notifications newest first, just like the other cases do.

Case 4 of SortComparator compares two NotificationItem objects by reaching into their public time field. It passes obj2's value first and obj's second to CasePredicate.compareValues, which gives descending order by time. NotificationItem is probably being changed elsewhere so that time is no longer a public field. A getter is the likely replacement, and that would leave this direct field access unable to compile. The simplest fix is to call getTime() on both items, which also matches how the neighbouring cases use getQuoteVolume() and getBookTime(). I keep the argument order so the sort stays newest first.

I still need to check that getTime() returns the same type as the old field. That way compareValues resolves to the same overload and the comparison does not quietly change. Any other code that reads NotificationItem.time directly needs updating too. A test should sort a few notifications with different times and assert they come out in descending time order.